Several binding classes are named for what they hold rather than for the layout they bind. The bass and stereo knob binding for layout_bass_and_stereo is called EqualizerViewHolder, although it is a ViewBinding and not a view holder. The equalizer screen's binding declares its layoutBassAndStereo field and constructor parameter with that misleading type. People reading or extending the equalizer screen should be able to tell from a binding's type which layout it represents, the same way the other bindings on that screen already read, such as EqualizerBandsBinding and ImageOrFrameBinding.

FragmentHomeEqualizeBinding holds one field per view of the equalizer fragment. Most of the included layouts are typed with *Binding classes, for example layoutBandsEqualizer as EqualizerBandsBinding and nativeAdsBot as ImageOrFrameBinding. layoutBassAndStereo is the exception: it is typed EqualizerViewHolder, and the constructor takes a parameter of that type. The class behind that name is documented as the bass and stereo knobs of layout_bass_and_stereo. It implements ViewBinding and holds a ConstraintLayout root, customBass, customStereo, ivKnobBass and ivKnobStereo. The name is the only problem. It suggests a RecyclerView holder and hides which layout the class belongs to.

I am renaming the class to LayoutBassAndStereoBinding, the name the usual binding convention gives layout_bass_and_stereo. I am not adding an alias or a wrapper under the old name. Keeping both names would leave the confusion in place. The class is only constructed by hand, so there is no generated code to keep in sync.

In this file the change is only to the field type and the matching constructor parameter type. The parameter stays in the same position, between layoutBandsEqualizer and nativeAdsBot. The constructor body still assigns each field from its parameter, so behaviour does not change.

Elsewhere, the class itself moves to the new name, its fields and constructor order stay the same, and several callers need updating. EqualizerFragment needs its import and the place where it builds the knob binding positionally. BassKnobLayoutListener and StereoKnobLayoutListener need their viewHolder field and constructor types. Their field is still called viewHolder, which I can leave for now. Other hand-written bindings get the same treatment in the same pass, for example SwitchSettingsBinding becomes ActivityFirstPermissionBinding and RecyclerLayoutBinding becomes ActivityLanguageBinding. Anything else still referring to EqualizerViewHolder needs a search, including reflection or string references, if there are any.

A compile check is the main guard. A small test could build FragmentHomeEqualizeBinding with a LayoutBassAndStereoBinding and assert that layoutBassAndStereo holds that same instance, with its customBass and customStereo reachable through it.